The toString of SpecialDishJSONBean, which builds the dish summary text with its standard, taste, free garnishes and extra garnishes, is hard to read. It uses misspelled local names such as specialTow and graimishingFreeJSON. The same loop variable name is used for both the free and the paid garnish lists. It also assigns the result to a temporary and then returns that temporary. This clean-up only makes the method easier to maintain. The output string must stay exactly the same, including its labels, separators and the dropping of labels for empty lists.

Right now toString adds each item of free_garnishing to specialA and each item of garnishing to specialB, written as name, "x", count and "、". If either string ends up empty, that string and its label ("免费配菜:" or "另加配菜:") are both blanked. Then the parenthesised standardName and tasteName are joined with the labels and lists into specialNameOrNum, and that variable is returned. All of this works. The problem is the names. specialTow is a typo for specialTwo. The loop variable graimishingFreeJSON is also used for the paid garnishing list, so it claims a "free" meaning it doesn't have.

My plan is to rename specialTow to specialTwo and to name both loop variables garnishingBean, which matches what they hold. I'll return the joined expression directly, since the temporary adds nothing. I'll leave the nested type GrainishingBeanJSON as it is. It is referenced elsewhere, in OrderActivity for example, so renaming it would spread far past this tidy-up. I'll also keep the odd empty-statement if/else blocks as they are, so the blanking logic can't change by accident.

Every change is to a local name or to how the value is returned, so the concatenation order and content stay the same. A test should lock the output for a few cases: both lists empty, where neither label appears; only free garnishes; only paid ones; and both with standardName and tasteName set or empty. In each case the text should be exactly what the current code produces.